On the return-items screen, the reason dropdown looks like it is in error before the user has chosen anything. That is because it treats the placeholder as the error. Only an actual error message should do that. An unset reason should just show the placeholder, with no error styling. This needs a UI test.

Right now DropdownSelector computes hasPlaceholder from the placeholder. It uses that to set isError, to show the error-tinted chevron, and to render the placeholder text as the red caption under the field. Meanwhile the placeholder slot renders errorMessage in the accent color. So the two inputs are swapped. Any dropdown that has a placeholder, such as the return reason before a choice, is flagged as an error. I'll swap them back: hasError comes from errorMessage and drives isError, the icon and the caption, and the placeholder slot shows placeholder. The isActive state should key on errorMessage, so the caption stays hidden when there is no error. The `!!` then guards errorMessage instead.

In OrdersTest, right after opening "Return items" and waiting for the number picker, I'll assert that no node in the unmerged tree defines SemanticsProperties.Error. That pins down the rule that a not-yet-chosen reason produces no error state. Other callers of DropdownSelector that pass errorMessage and placeholder probably need a look to make sure they already match these meanings.